The class that stores all of the app's preferences (auto-start, lane and time-keeper settings, volume rocker, audio jack) is named as though it only handled audio jack input. This misleads anyone reading the code. It should carry a general settings name everywhere, and the permission subscriber must be reachable by code that sits outside its package.

Today PermissionEventSubscriber is package-private. It wraps a BaseActivity and reacts to the RECORD_AUDIO result. On a denial it calls setAudioJackEnabled(false) on the activity's audioJackInput, logs a warning under BaseActivity.TAG and shows the audioDeniedToast, so later resumes stop asking for the permission. The store behind that call is the class now being renamed. Its old name also appears inside the warning text, so I change the message to name the renamed settings class. I leave the activity's audioJackInput field name alone here, and the behaviour does not change.

I make the class public, probably because code in another package now needs it. That probably includes the event handler that the fragment's new static accessors are there to serve, but I still need to check who uses it. I leave the constructor package-private, so outside code can name the type but cannot create one. I also need to check that every reference to the old class name across the project compiles against the new one. A test should cover both cases. A denied event must turn audio jack input off, log the warning and show the toast. A granted event must leave the setting as it is.